String fields in the documents tree can be edited in place, and the cell editor has a small button that opens an "Edit Text" dialog for long or multi-line values. Nothing currently checks that this path works from the cell. It needs a test showing that the dialog opens with the current value and that a multi-line result is saved as a string update.

InPlaceEditingTest already covers editing names and values through editInTree, and checks the outcome with argsAfterClient or assertUpdate. There is no case where the cell editor's dialog button is used, and that is the only way to enter text with line breaks, which a one-line cell Text cannot hold. I want a test that drives this exactly as a user would. It starts editing column 1 of Ann's "name" element through the tree viewer's editElement. It finds the button inside the tree with SwtTestSupport.find, looking for a visible Label, since the button is probably a Label rather than a Button. It then fires SWT.MouseUp on it, which is probably the event the label listens to. I clear controller.calls first so that only this edit's update is asserted.

The "Edit Text" dialog is modal, so the click has to go inside answering. The callback checks that the first text field starts out as "Ann", sets it to "Ann\nMarie", and presses OK through DialogScript. I need imports for Label and DialogScript. Finally, assertUpdate should show a STRING update of "name" that keeps the newline, which proves the multi-line value comes back through the cell unchanged.